Our custom views read their XML attributes by hard-coded integer positions in the styleable arrays, for example getString(2) for the title, along with comments that say which number means what. The preference base view also passes a bare 1 to ScaleAnimation as the pivot type. This is fragile. If anyone adds, removes or reorders an attribute in a declare-styleable, every view silently reads the wrong value. Reviewers also have to keep a number table in their heads. I want every attribute lookup and the animation pivot type to be expressed by name, with runtime behaviour left exactly as it is.

Today PreferenceView's constructor obtains R.styleable.preference_robot and reads the title from index 2, the head title from 4 and the summary from 3. It reads the end summary from 5, enabled from 6 with a default of true, and the three icon sizes from 7, 10 and 11. A comment explains that mapping. initAnimations builds the show and hide ScaleAnimations with a pivot type of literal 1, and the Javadoc explains that "type 1 is relative to self".

These numbers are positions inside a generated styleable array. The build tool assigns them, and they follow how the declare-styleable entries are arranged. They are not something we choose or control. Adding one attribute could quietly shift them, and the code would then read a summary string as a title or a dimension from the wrong slot. Nothing would fail at compile time.

The fix is to use the generated index constants, such as R.styleable.preference_robot_title, preference_robot_headTitle, preference_robot_summaryIconSize and so on. I will pick each constant so it resolves to the same attribute the old number pointed at. For the animation, Animation.RELATIVE_TO_SELF is the named form of pivot type 1. I considered declaring my own local constants for the indices, but that would just move the magic numbers somewhere else and go stale the same way. The generated constants update themselves. Defaults stay untouched: enabled still defaults to true, and the icon sizes still fall back to the dimens and are cast to int. Once the names speak for themselves, the index-mapping comments go. I will keep only the note about the fallback and truncation, and drop "type 1" from the Javadoc.

This same pattern exists in several sibling views that use the same approach. Preference reads name and key from preference_robot, and MaskFrameLayout reads its shown flag. AutoProgressbar reads TimerProgressbar's colors and bar height, CircleImageView reads radius, border and stroke values, and VoiceButton reads its drawables, volume and stroke widths. Those need the same treatment, with care to map each old index to the correct named attribute. In VoiceButton, for example, restDrawable was index 2 and loadingDrawable index 3, and the border color comes from the strokeColor attribute. Its min/max stroke invariant check must remain as it is.

Behaviour should not change, so a test should inflate each view from XML with explicit attribute values and assert that each field picks up its own attribute. The distinct string attributes matter most, since title, headTitle, summary and endSummary are easy to mix up. The test should also inflate without those attributes and confirm the defaults: enabled is true and the icon sizes equal the truncated dimen values. For the animations, I would check that the scale pivots on the top edge relative to the view's own size, as before.